When I jump to a section in the designer screen, a target below what is currently on screen only scrolls until it shows at the bottom edge. It should land at the top, as it already does for targets above or inside the visible range. Also, the list refresh and loading indicator should not depend on the inner data-building block.

moveToPosition handles three cases. If n is at or above findFirstVisibleItemPosition, scrollToPosition puts the row at the top. If it is inside the visible range, scrolling by the child's getTop does the same. In the else branch, mRecyclerView.scrollToPosition(n) only scrolls far enough to reveal the row, so it ends up at the bottom. I'll call manager.scrollToPositionWithOffset(n, 0) there, which pins the row to the top, and fix the comment. I won't compute a scrollBy distance for off-screen rows, because their views don't exist yet. A test should jump to a far-below index and check that findFirstVisibleItemPosition equals n. Rows near the end of the list can't reach the top, and that is expected.

In the loading callback, mAdapter.notifyDataSetChanged() and stopLoading() sit inside the inner block that builds entries and accumulates count. That block is probably a loop or a conditional. So the adapter may refresh repeatedly, or loading may never stop when the block doesn't run. I'll move both calls to after the block so they run exactly once per callback. Worth checking that an empty result also clears the spinner.